The app has no way to remember that the push messaging token changed and the server still needs to learn the new one. If the app is closed before the update goes out, the change is lost. Users also have no saved choice for whether message fields on detail screens also pop up as toasts. Both states should be persisted and survive restarts, with toasts on by default.

Today AppPreferences keeps firebaseKey and firebaseKeySent as strings in shared preferences. Nothing durable records that a token change is still waiting to reach the server. I could derive that by comparing firebaseKey with firebaseKeySent, but an explicit boolean is clearer. It can be set when the token refreshes and cleared once the server acknowledges, without relying on how the two strings relate. The IPreferences interface gains firebaseKeyChanged and toastToggle, documented as the pending-token flag and the detail-screen toast switch. This class implements them the same way as its neighbours: a key looked up from string resources, a getter that reads from preferences, and a setter that goes through preferences.edit.

Defaults matter. firebaseKeyChanged starts false, so a fresh install doesn't claim there is a pending update. toastToggle starts true, which probably keeps toasts showing as they do now. The string resources KEY_FIREBASE_CHANGED and KEY_TOAST_TOGGLE must exist, and any other IPreferences implementations or test fakes need the two properties. Callers that set and clear the flag and read the toggle still need a look. A test should check both defaults on empty preferences and that written values read back, including across a new AppPreferences instance.